The details top bar takes its back button icon from a generically named singleton holder. Composable lambda holders across the SSH ID screens are being renamed to clearer, purpose-specific names. The top bar should use the renamed holder, and the back button must look and behave exactly as it does today.

In DetailsTopBarKt, the back button is built by v4_2.c. It receives onBackAction, five null/false defaults, and the icon lambda from DetailsTopBarSingletons.INSTANCE.getBackIcon(). The mask (dirty & 14) | 1572864 forwards onBackAction's slot and marks the seventh argument, the icon, as static. The same cleanup is happening in other files. In those, getIconLambda becomes getCopyIconLambda, the singleton holder becomes GreetingComposables, and MelsaLiaHeader becomes SetupFlowHeader. So this call site has to point at the renamed holder, DetailsTopBarComposables, and its getter getTopBarIconLambda. Otherwise it won't compile.

I only swap the icon source and keep every other argument as it is. The lambda is still a singleton that never changes, so it stays static, and the 1572864 flag and the 62 defaults mask remain correct. The title lookup is untouched. I still need to check that the new holder's lambda draws the same back icon. A screenshot or UI test should confirm the icon appears and that tapping it calls onBackAction.